The video adapter's playback control methods have names that do not say which lifecycle moment each one belongs to. The names are initPlayback, resumePlayback, pausePlayback and releasePlayback. Callers such as HomeVideoFragment have to guess which one goes with start, resume, pause or teardown. That makes wiring auto-play into screen lifecycles error-prone. The adapter should expose lifecycle-named entry points so that each caller's intent is plain. The home video screen should keep pausing, resuming and releasing playback at the same moments as today.

The fragment currently drives auto-play by calling initPlayback right after attaching the scroll listener. It calls resumePlayback from onResume, from onShareDismissed, and after a non-first load. It calls pausePlayback from onPause and before sharing, and releasePlayback from onDestroy. The behaviour is fine, but the vocabulary doesn't line up with the callbacks it's meant to mirror. Other adapters and screens probably need the same hooks. Lifecycle-style names (onStart, onResume, onPause, onStop) make the mapping obvious, and they match the style being adopted elsewhere, such as the onStart/onFinish listener names in PhotoPagerAdapter.

This is a rename only, so I keep every call site at the same place and pass getActivity() exactly as before. initPlayback becomes onStart, resumePlayback becomes onResume, pausePlayback becomes onPause, and releasePlayback becomes onStop. One thing I should not change here is that onStop is called from the fragment's onDestroy, not from the fragment's own onStop. I'm preserving timing, not reshuffling it. The share path pauses before sharing and resumes in onShareDismissed, and that pairing stays intact.

The adapter class itself has to get the renamed methods, along with any other callers, which still need a look. Any shared interface or AutoPlayUtils contract that references the old names also has to follow, or the build breaks. A test should pin down the order: start after setup, pause on fragment pause and share, resume on fragment resume and share dismissal, and stop on destroy.